Two methods in the job form are hard to read because their names say the wrong thing. `setupCheckedValueView` takes a boolean named for a "reusable row", with a typo, which seems to mean whether any POD exists for the job. Its locals carry a member-style `m` prefix, and one of them misspells "weight". In `togglePODControlsEnabled`, boolean flags have a `str` prefix, and one local is named almost like the `mblnPODEnabled` field it feeds. Please rename these so each name matches what the value means, and change no behaviour.

`setupCheckedValueView` fills the three checked-value fields: gross weight, number of packages and volume. Each shows the checked value when it is above 0 and the booked value otherwise. The fields are enabled only when the boolean third parameter is false and `mblnJobFinished` is false. The parameter is called `resuableRow`, which is misspelled, and the comment speaks of a reusable row. What the flag really gates is editing after proof of delivery exists. That is probably what the callers compute and pass, though I want a quick look at the call sites to confirm before I settle on `anyPODsExist`. The locals `mtxtCheckedGrossWeigh`, `mtxtCheckedNoPackages` and `mtxtCheckedVolume` use the `m` prefix this class uses for members, so a reader may think they are fields. The first one also drops the final "t" of weight.

In `togglePODControlsEnabled`, the results of `isWaypointPODSent`, `isWaypointPaperPODPresent` and `isWaypointSignedPODPresent` are stored in booleans named `strPODSent`, `strPaperPODPresent` and `strSignedPODPresent`. The `str` prefix suggests strings, which is wrong. The local `mblnPODisEnabled` looks like a member and sits right next to the real field `mblnPODEnabled`, which it is assigned into when `mblnHideWaypointTimes` is false. It is easy to misread which one is the field. `getPaperPODEnabled` and `getSignPODEnabled` read like getter calls, not booleans.

The fix is a rename only. Booleans get the `bln` prefix the class already uses, and locals drop the `m` prefix. That gives `blnPODSent`, `blnPaperPODPresent`, `blnSignedPODPresent`, `blnPODEnabled`, `blnPaperPODEnabled` and `blnSignPODEnabled`, plus `txtChecked…` for the edit texts. I also update the comment in `setupCheckedValueView` to say the fields stay read-only once a POD exists or the job is finished. Otherwise the comment would still describe the old, wrong meaning.

I am deliberately not changing logic in this pass. The enabled checks keep the non-short-circuit `&`. The `Float.valueOf` comparisons stay as they are. The `mblnHideWaypointTimes` override, the button texts and the mutual exclusion between paper and signed POD all keep their current expressions. Tidying any of those would mix a behaviour change into what should be a risk-free readability change. It would also make review harder.

Nothing outside the file needs to change. Java parameter names are not part of the method signature, so callers that pass the third argument by position keep compiling unchanged. All the other renamed identifiers are method-local. The one field involved, `mblnPODEnabled`, keeps its name, and only its assigned source is renamed. I need to make sure every use inside each method is updated, including the `setupEditTextOnTouchEventHandler` calls and the `setText` ternaries on `mcmdGetPaperPOD` and `mcmdShowPOD`. A missed one would simply fail to compile, which is a cheap check.

A test should pin down that behaviour is identical. For `setupCheckedValueView`, it should check that each field shows the checked value when that value is above 0 and the booked value otherwise, for example checked weight 0 with gross 1200.5 shows "1200.5". It should also check that the fields are enabled only when both the flag and the job-finished state are false. For `togglePODControlsEnabled`, it should cover every combination of paper and signed POD presence. With neither present, both buttons are enabled. With only a signature, the paper button is disabled and the signature button is enabled. With only paper, it is the reverse. The button labels should follow presence, and `mblnPODEnabled` should be true whenever waypoint times are hidden.